The class comment on PuzzleScreen has a line that runs past the line-length limit the rest of the code keeps to. Nearby lines are wrapped unevenly too. The comment should be reflowed so every line fits within the limit, with its wording and meaning left exactly as they are. This keeps the source readable and consistent with the other files being tidied.

The Javadoc above PuzzleScreen explains several things. The room has seven screens, and the slot code on screen 7 is gated on grid[5][4] being 1. Each Rect holds left, top, width and height, and the rectangles are built by field initializers after the Widget constructor. The wording is fine. The problem is layout: the line that ends in "designScale, designBaseline and baselineY" is far longer than the rest, and the other lines break at uneven points. The comments elsewhere that I'm fixing at the same time have the same overflow problem.

I could break only the one long line. That would leave a short fragment in the middle of the paragraph and still leave the earlier lines ragged. Instead I'll reflow the whole paragraph greedily, filling each line up to the limit. Every word and number must stay the same, because this comment is the only place that warns that Rect.contains, width() and height() do not describe these touch areas. No code changes, so there is no behaviour to test. A line-length style check, if the build has one, is what would keep this from coming back.